The multiple-tag event detail coordinator no longer lines up with the rest of the project. It still refers to the event list and close button by their old binding names. It also calls the position, trigger-name, multi-tag and icon-loading helpers in their old argument-passing form, so it probably no longer builds. The coordinator needs to follow the current view names in its layout and the current helper style. The detail panel must keep working exactly as before: the list, the close action, the per-event rows and the title.

Today the coordinator's lazy binding inflates LmCameraViewMultipleTagInfoBinding and then configures eventInfoList. It turns off nested scrolling on that list and sets a fixed size. It also attaches a listener to closeIcon that posts DetailIntent.Close. When it builds SubEventsState rows, it calls getPositionDeviceStr(x) for alert logs, for multi-event beans and for the single-event fallback. It uses getTriggerName(data) for the event label, isMultipleTagEvent(data) when choosing the title, and loadIconState(imageView, icon, size) in the icon adapter. All of these pass the subject as the first argument.

The need is alignment, not new behaviour. The layout's view ids are probably now rvEventInfo and ivClose, which follow the type-prefix convention. The generated binding fields follow the ids, so the old field names stop resolving. The helpers are probably available as extension functions on the data, alert and bean types and on ImageView. The plain-argument calls therefore need to become receiver calls. I still want to check that each extension exists with the receiver type I'm calling it on: AlertLog, the event info bean, the main data type, and ImageView. I also want to confirm that no top-level function of the same name remains and silently shadows them. I am choosing receiver calls rather than keeping local wrapper functions with the old shapes, because wrappers would just duplicate the helpers and let the two styles drift apart.

None of the logic around these calls changes. An empty position string still falls back to joining positionName and deviceName from deviceInfo. An empty trigger name still falls back to eventDesData.text. The title still prefers videoAITitle and only then looks at whether the event is multi-tag. The icon still gets the px3 dimension and the item colour as background. The list still has nested scrolling disabled and a fixed size. The close button still posts DetailIntent.Close, and the empty click listener that swallows taps stays as it is. The risk to watch is subtle semantic drift: if an extension version handles nulls or blank values differently from the old function, the fallbacks could trigger at different times. That is worth a quick comparison.

A test should pin down four things. A single event with an empty position falls back to the device-info names. An empty trigger name yields the description text. A multi-tag event without an AI title uses the event description as its title. Tapping the close control posts DetailIntent.Close. At minimum, the module must compile against the renamed binding fields.